The MiveTix confirmation dialog is built on the score predictor's binding class from a bare `databinding` package. That ties the two features together and differs from the project's other bindings. The dialog should get its own binding under `app.databinding`. It should still show the same confirmation layout with the transparent background.

Right now `MiveTixConfirmedDialogFragment.onCreateView` sets a transparent window background. It then calls `DataBindingUtil.inflate<DialogScorePredictorConfirmedBinding>` with `R.layout.dialog_score_predictor_confirmed` and does not attach to the container, since the fragment attaches the returned root itself. The binding type comes from `databinding`, while other bindings such as `TableHeaderBinding` sit in `app.databinding`. So this dialog depends on a class named after a different feature. I'll point the import and the generic type at `app.databinding.MiveTixConfirmedBinding`. The layout resource, the container argument and the attach flag stay as they are, and the existing root comment still holds.

The new binding class has to exist and has to match the real binding generated for that layout. If it doesn't, the cast of the result of `DataBindingUtil.inflate` at the call site fails at runtime. I still need to check how that class is declared. I also need to check whether other callers still use `DialogScorePredictorConfirmedBinding`. A test should open the dialog and confirm it inflates without a `ClassCastException` and shows its root view.